The domain model for a security in the securities2 package is named Security2. The "2" suffix is noise, and it makes signatures across mappers, use cases, repositories and UI mappers awkward to read. Rename it to Security everywhere it is used. The fields and behaviour of the type and of its mappers must stay exactly as they are.

SecurityMapperImpl turns SecurityDto into securities2.Security2. It treats a missing value as zero and uses requireNotNull on the mandatory fields, so a missing one throws IllegalArgumentException. toDomainList drops null entries. None of that needs to change. Only the name of the target type is the problem, and it shows up in the import, in the return types of toDomainList and toDomain, and in the constructor call. Adding a typealias would leave two names for one thing, so I'd rather rename the type outright and update every reference.

Everything else has to move at the same time, or the build breaks. That covers the SecurityMapper interface, CollectionDetail, Chart, the use case interfaces and their implementations, GarnoZoSource, SecurityListSource, SaveOrUpdateSecurityImpl, SecurityUiMapper and its implementation, the showcase ItemToProducts object and SecuritiesRepositoryImpl. The SecurityListener interface and the local source probably need the same edit. There is a risk of clashing with another type called Security in files that import both, so I'll check imports for ambiguity. Existing mapper tests should pass once the references are renamed. They ought to keep checking the zero default and the exceptions for missing required fields.